The occupation detail screen has no way to list the schools that teach the occupation's majors. The getProfessionDetail response already carries a filtered page of those schools, but the model drops it. The "人才高校" tab needs that page so it can list schools and load more.

Right now ProfessionDetailBean holds only the occupation's texts, the `major` list and `majorList`. Gson ignores any school entries the detail request returns. The new tab fragment sends province_school, type_name and level_name to that same request, and it expects back a page of schools. It renders these with the `MajorToCollegesBean.RecommendBean` row type. So the bean needs a `school` list of that element type and a getter, and the class comment should say what the list is and who reads it.

I'm reusing RecommendBean rather than defining a new school row. That way the fragment can handle the career case and the major case the same way, because SpecialDetailBean is getting an identical `school` field. The list can come back null or empty on the last page or when filters match nothing, so callers must null-check it before appending. A test should confirm that a JSON `school` array deserializes into RecommendBean items and that a missing `school` key yields null.